The project routes its lazy properties through a homegrown helper, unnamed.LazyFactory, instead of Kotlin's standard lazy. It should use the standard library so code is easier to read and maintain. DownloadBookpageButton's download icon property is one of these, and it should keep behaving the same.

Right now DownloadBookpageButton declares downloadIconOld as a delegated property built by LazyFactory.create. The initializer calls findViewById(R.id.bookPageDownloadIcon) with !!, so the icon is looked up on first access and throws if the layout lacks it. The project-wide goal is to drop LazyFactory for Kotlin's own lazy, and here that means swapping the delegate to lazy { ... } with the same lambda and deleting the now-unused import. I believe the default lazy is synchronized, but I still need to check which thread-safety mode LazyFactory.create used. Call sites that pass PUBLICATION or NONE elsewhere carry their mode over explicitly as kotlin.LazyThreadSafetyMode.

Other call sites move the same way, for example WrapperHolder, TracingFeature, ConsentUiManager, ModalDrawerFragment and ItemDelegateConfig. After that LazyFactory is probably unused, and whether to delete it still needs a look. A test should confirm that the first access to downloadIconOld returns the inflated icon and that a second access returns the same instance.